In the profile relative settings screen, the callbacks handed to the permission and deposit view holders are classes with opaque numbered names. It is impossible to tell from the names what each one supplies. They should be named after what they do, so the adapter wiring reads clearly and is safe to maintain.

Today the permission view holder gets two callback objects named ProfileRelativeSettingsFragmentCreatePermissionRangesClosure4x1 and 4x2. The deposit view holder gets three, numbered 4x1 through 4x3. Each wraps the fragment, but the numbering says nothing about its role. Which one looks up data, which handles a click and which formats money is unclear. I'm replacing them with purpose-named classes: PermissionData and PermissionChange for permissions, and DepositData, DepositClick and MoneyFormatter for deposits. Each is a small Function1 or Function2 that delegates to the fragment's model, onPermissionCheckedChanged, onAccountDepositClicked or moneyFormat. I'm keeping them as classes rather than inlining lambdas, which keeps the change to a rename.

Argument order must match what CustomerPermissionViewHolder and DepositItemViewHolder expect. Passing the wrong type in a slot would fail to compile, which protects most of it. The old numbered classes probably need deleting once nothing references them, and I still need to check that. The fragment members these classes read must be reachable from outside the fragment. A test should pin down that each class forwards the right index. Two more things to pin: checked reaches onPermissionCheckedChanged, and a null moneyFormat yields an empty string.